The template picker's presenters have numbered names: TemplatePickerPresenter2, TemplatePickerPresenter3 and TemplatePickerPresenter4. The names don't tell you which one does what. One folds the feed, search and connectivity state into a single TemplatePickerState. One drives the search bar. One runs template search. Wiring them up in the layout picker factory, the views and the tests means looking up each class to know which one goes where. Each class should get a name that says its role. Behaviour must not change.

In the layout picker factory I build one base presenter and share it among the plain, search and combining presenters. That base is TemplatePickerPresenter3, which drives the search bar. The search presenter is TemplatePickerPresenter4, built on that base. The top-level TemplatePickerPresenter2 takes the feed presenter, the search presenter and the base, and its own doc says it folds state into TemplatePickerState and routes search-bar input. Only the numbers tell the three classes apart, so the shared-instance comment in the factory is hard to check.

I'll rename by role: Presenter3 becomes TemplateSearchBarPresenter, Presenter4 becomes TemplateSearchPresenter, and Presenter2 becomes TemplatePickerStatePresenter. I'm keeping the plain TemplatePickerPresenter as it is, because it is already the feed presenter. I'm also keeping the constructor shapes and argument order as they are, so the factory only swaps class names and the single shared base instance stays exactly the same. A wrapper or typealias would keep the old names around, and this is meant to be a clean rename.

Everything that refers to these classes has to follow. That includes the class files themselves, the constructor parameter types of TemplatePickerPresenter and TemplatePickerManipulator, and HalfTemplateSearchView's widget field and bind method. It also includes the `is` check in WidgetViewFactory, which would no longer compile if it were missed, because TemplatePickerPresenter2 would no longer exist. The tests that build these presenters and call the static combine need the same change. Other references elsewhere probably exist too; a project-wide search and a compile will catch them. The existing tests should pass unchanged apart from the names, which confirms behaviour stays the same.